The group-creation list decides whether a guest may turn on sub-invitations from the wrong location setting. It reads the general sub-invitations toggle instead of whether the location actually lets guests act as superguests, so the sub-invitation switch can be offered, or withheld, wrongly. Switch thumbs in this adapter are tinted through a project-local compat wrapper that the rest of the app is moving off. I want the sub-invitation switch to follow the location's superguest rule, and the switch tinting to use the standard AndroidX drawable tinting, with every screen behaving as it does now.

Right now `InvitationGroupAdapter2` sets `subinvitationsAllowed` when the user's `permissionType` is `Location.UserSettings.PermissionType.GUEST` and `location.invitationSettings.subinvitationsEnabled` is true. That flag only says whether sub-invitations exist as a feature. The question the switch is really asking is whether this guest may invite others, which is the superguest decision. Because the two can diverge, the switch is gated on the wrong thing. I am moving the condition to `location.invitationSettings.canCreateSuperguest`. The GUEST check stays, so for any other permission type `subinvitationsAllowed` is still false whatever the setting says. `subinvitationsQuantity` and `subinvitationsAllowedFlag` keep coming from `info.invitationParams`, and `canEditDuration` is not touched.

This belongs to a broader pass that settles on a single permission vocabulary. `GroupCreationPresenter` is moving from `Location.Permissions.PermissionType` to `Location.UserSettings.PermissionType`. `InvitationCreationActivity` now reads `installersAllowed` where it used to read a boolean confusingly named `permissionType`. A `LocationPermissions` model is also arriving, with fields such as `superguestAllowed`, `isSuperguest` and `superguestInvitationsEnabled`. I considered routing the adapter through that model. Here, though, the thing being asked about is a location invitation setting rather than the user's role, so reading it straight from `invitationSettings`, next to the existing GUEST check, is the smaller and clearer step. I still need to confirm that `canCreateSuperguest` is populated wherever `invitationSettings` gets parsed, since a field that defaults to false would quietly hide the switch for every guest.

For tinting, the adapter calls `ViewTints.ThumbTint.setTintList` on the thumb drawables of `subinvitationsSwitch` and `durationLimitSwitch`. `ScheduleAdapter` does the same job through `app.view.compat.TintHelper.Impl`. Both wrappers duplicate `androidx.core.graphics.drawable.DrawableCompat.setTintList`. I am calling `DrawableCompat` directly in both adapters and dropping the `ViewTints` import here. Whether the wrapper classes can then be deleted depends on whether anything else still calls them, which I still need to check. `buildSwitchTintList()` and the accent colour filters on the increase and decrease buttons stay exactly as they are.

The click listener on `invitationTypeLayout` changes from `ClickTargetListener` to `SemaphoreInsertTask`, and it is still constructed with id 8 and the adapter. That name is unclear to me, so before relying on it I need to check that it dispatches id 8 to the same handler the old listener reached. If it does not, tapping the invitation type row would silently do nothing, or do something else. The other listeners on that holder are unchanged.

On edge cases: `getThumbDrawable()` could in principle return null. `DrawableCompat.setTintList` would not tolerate that any better than the wrapper did, so behaviour there is no worse. A non-guest user never reaches `canCreateSuperguest` at all. A guest at a location where sub-invitations are on but superguests are off now correctly loses the switch.

A test should build the adapter for a GUEST at a location with `canCreateSuperguest` true and for one with it false, with `subinvitationsEnabled` set the opposite way each time. That pins `subinvitationsAllowed` to the new setting. A non-guest case should stay false. A UI check should confirm that both switch thumbs still carry the accent tint list, and that tapping the invitation type row still triggers action 8.